OccupancyDataController has small readability issues. The private version-handling method is misspelled as "procesVersion". getDynamicDataCacheStatus stores its string in a local variable only to return it on the next line. I want the spelling fixed and the redundant local dropped, with no change in behaviour, so the class reads cleanly and stays consistent with the naming tidy-up going on in the other controllers.

In the version listener, the method that picks which shunter-location fetch to run after a successful version check is named procesVersion. It is called in two places, once for customerDynamicDataCache when isBusinessConnectionRequest holds and once for referenceDynamicDataCache otherwise. Because it is private to the listener, I can rename it to processVersion and update both call sites without touching anything outside the class. Separately, getDynamicDataCacheStatus assigns the concatenated "Gecachte dienstregelpunten: …/10" text to a final local and returns it. Returning the expression directly is clearer, and the string stays exactly the same.

I am keeping this purely cosmetic. The hard-coded 10 in the status text is odd, but changing it would change visible output, so it stays as it is. The same goes for the branch inside processVersion, which checks isBusinessConnectionRequest again even though the caller already branched on it. Reworking that is a behavioural refactor for another time. The other controllers are getting similar naming fixes, so this fits that effort. Because the renamed method is private, a successful compile covers the rename. An existing check of the exact status string, if there is one, should still pass unchanged.